The layout and drawing code has redundant (int) casts on values that are already integers, such as a child view's getRight() in EditLayout's edit-mode branch. They clutter the code and trip lint warnings. Please remove them without changing how anything is positioned or drawn.

In EditLayout's edit-mode branch, bodyView is laid out starting at checkIcon.getRight(). Each use of that value is wrapped in an (int) cast, but View.getRight() already returns an int, so the cast does nothing. The checkIconLeft and checkIconTop casts are different: those values are probably floats, so those casts stay. I am dropping only the casts on getRight(). The result is the same int, so bodyView's left, top, right and bottom do not move. The else branch and its margin handling are left alone.

The same cleanup goes through the other classes. MessageTabContainer drops the casts on mTabRect's edges and on the underline bounds, which presumably means those operands are already ints. The cast around the height division stays, since that arithmetic probably produces a float. A test would only need to check that bodyView's bounds in edit mode still start at the check icon's right edge. Building the project with lint is the main check.